In the commodity detail screen, reopening the spec/quantity dialog shows a quantity of 1, but the purchase still uses whatever count was chosen the last time the dialog was open. The count used for buying should match what the dialog shows each time it opens.

When the dialog opens, new adapters and a new AmountView are built, so the quantity control shows 1. However, buyCountStr is only ever written by the onAmountChange listener. It therefore keeps the value from an earlier opening. If a user picked 3 before, closed the dialog, and reopens it, they see 1 but would buy 3. The existing comment even says so. colorIdStr, normsIdStr and the click flags also persist, but that is separate, and I am leaving them alone here.

The simplest fix is to set buyCountStr to "1" right before setPopData, every time the dialog is shown. That matches the fresh AmountView. The alternative is reading the count back from the AmountView at purchase time. That would need a look at how the confirm path uses buyCountStr, so I'm not taking that route now. I'll update the comments to say the count resets. A test should open the dialog, change the amount, close and reopen it, and confirm that buyCountStr is "1" without any further interaction.